Several screens, this one included, reach the session's stored preference data and the current telegram request through accessor names that don't match what the session and request types offer. One screen even reads the "extra" store through a bytes accessor. The call sites should use one consistent way to get these stores and set the request type, so the screens build again and keep loading their labels and sending the right request.

In this screen, the "extra" PreferenceStore is fetched through idSendSession.getStore in two places. One is guarded by IdSendBaseActivity.hasExtra and falls back to null. The other is loadEkycData, which fills the title and labels from keys like "UI_61/Title". dismissProgress sets the request type with currentRequest.setType(TelegramType.T5101_OPEN) and then formats the calendar year, month and day. Across the sibling screens the same data is reached under different names, and UI0081 uses getBytes("extra") for something typed as a PreferenceStore. The call sites probably no longer line up with the session and request APIs.

I'll switch every call site to getPreferences on the session and setTelegramType on the request. I won't keep the old names as aliases, because that would leave two or three ways to do the same thing. The keys, the hasExtra null fallback and the date formatting stay as they are. The same edit is needed in UI0601, UI0081, the NUI05xx screens, PFMSWebViewStart, UI0432 and UI0433. NUI0522 and NUI0524 also move to status.getState(). A test should check that loadEkycData still fills the UI_61 labels from "extra", and that dismissProgress leaves the request typed T5101_OPEN.